On first launch, tapping quit in the privacy dialog leaves the splash screen open instead of closing the app. Quitting should close the splash screen and record no privacy consent. A later launch, once consent and the guide are recorded, should go straight to the main screen.

The quit path ends in AppManager's exit routine. That routine finishes every activity in activityStack, clears the stack and nulls currentActivity. The splash screen is StartActivity, and it is probably not a BaseActivity. If so, it never gets registered in the stack, so exit finishes everything except the screen the user is looking at. My fix is to have the exit routine also finish the calling context when it is an Activity that is not already finishing. I prefer this to registering StartActivity in the stack. It covers any caller that sits outside the stack, and the isFinishing guard stops a double finish.

The test should start StartActivity and tap quitBtn. It should then check that the current screen is either gone or finishing, and that "is_show_privacy" is still false. Next, it sets "is_show_privacy" and "is_show_guide_v1" to true, starts StartActivity on a new Screen, and checks that the app lands on MainActivity.